When playback fails and the top-level throwable has no message, the player shows only the error code name. A useful message often sits deeper in the cause chain. The UI should show the first real message found anywhere in the chain, and fall back to the code name only when none exists.

The code builds a lazy sequence over the throwable's cause chain with SequenceLambda and maps each element through ThrowableMappers.MESSAGE_MAPPER. It then takes only the first element from a TransformedSequenceIterator. If the outermost throwable has a null message, firstMessage is null and the code falls back to errorName, even when a nested cause explains what went wrong. Wrapper exceptions often carry no message, so this case is probably common.

I want to keep the lazy iterator and just advance it until I get a non-null message or run out of elements. That avoids collecting the whole chain, and it stops walking as soon as it has an answer. An empty chain, or one where every message is null, still yields null and so still falls back to errorName. An empty-string message counts as non-null and is used as is. Tests should cover three cases: a null top message with a cause that has one, all messages null, and a top-level message that wins over deeper ones.